The command factories dispatch incoming packets with switch statements on bare byte literals such as 0x01, 0x0D and (byte) 0xFF. The command codes already belong to each command class, but the factory repeats them as magic numbers. Nothing ties a literal to its class, so a mistyped or reused code in either place can go unnoticed. In the client factory some codes are even written as negative decimals like -1. The dispatch should identify each command by its own class's code, so the mapping reads clearly and cannot drift from the classes. Parsing behaviour must stay exactly the same.

DeviceCommandFactory has two parsing paths, and each reads commandData[0] into a byte and switches on it. The first handles the plug's upstream messages: 0x01, 0x02, 0x04, 0x06, 0x08, 0x0A, 0x0B, 0x0D and 0x10. Each case builds the matching DCMD class, then calls fromBytes(commandData) and setParameter(ver, serNo, checkSum). The second handles server-originated commands: (byte) 0xFF, 0x03, 0x05, 0x07, 0x09, 0x0C, 0x0E and 0x0F, with the same construction chain. The literals are the only link between a code and its class. If someone changes a class's code or adds a new command, the factory has to be updated by hand, with no hint that the two places belong together.

I want each command class to own its code as a constant, with the switch labels referring to it. A case label in Java has to be a compile-time constant assignable to the switch type. So every DCMDxx class needs a public static final byte Command initialised with a constant expression, not a value computed in a constructor or static block. If any class declares it non-final or through a method call, the factory stops compiling. That is a useful check, but every class has to be covered before the switches can reference them. DCMDFF_PlugServerHeartbeatCommand is the one needing care: 0xFF does not fit in a byte without a cast, so its constant has to be written as (byte) 0xFF, which keeps the value at -1. The same applies on the client side, where CMDFF through CMDFA currently appear in CommandFactory as -1 through -6.

I also considered replacing the switch with a registry that maps the code byte to a supplier of the command. That would remove the duplication entirely. But it brings in a lookup table, a different failure mode for unknown codes, and more churn than this needs. Keeping the switch keeps the structure and the fallthrough behaviour as they are. Using class constants as labels also gains a compile-time duplicate check: if two classes in one switch ever share a code, the compiler rejects the duplicate case label, which the literals could not catch across files.

The same pattern applies across the project, not just here. CommandFactory's large switch over CMD01 to CMD12 and beyond, currently written as decimals 1, 2, 3 and so on, and the Test listener that switches on cmd.CMDByte should both move to the class constants so the whole codebase reads the same way. I still need to check that each of those CMD classes gets the constant with the right value. Converting 10 to 0x0A and similar by hand is exactly where a mistake could slip in. I will also check whether the classes already store their code in an instance field and, if so, initialise that field from the new constant so there is a single source.

One edge worth confirming: the two switches in DeviceCommandFactory are separate, so an upstream code and a server code can share a value without conflict. Merging them later would expose any overlap. The rest of each method, including whatever the default branch does, is out of scope for this change.

A test should feed each known first byte through both parse paths and assert that the returned object is the expected DCMD class. The 0xFF heartbeat deserves an explicit case to pin the sign handling. A second assertion per class, that Command equals the byte the factory dispatched on, guards against a constant being mistyped during the move.